Every time a banner or medium-rectangle ad is shown, a new banner view is created and the previous one is just forgotten. It is never destroyed and may stay attached to whatever layout it was put in. So repeated show calls can leave banners piling up on screen, and old ad views keep running in the background. Each new show should cleanly retire the earlier banner, so only one is ever live.

Right now both show paths, the adaptive anchored banner and the fixed MEDIUM_RECTANGLE one, write a fresh AdView straight into the static mBannerAdView. The only thing tracking the old view is that field, so once it is overwritten nothing can reach the previous AdView to destroy it or detach it. If a screen calls show again, for example after a config change or on re-entry, the old banner probably stays in its container beside the new one and keeps its ad machinery alive. The field's doc comment already says it holds only the latest banner, so the clean-up belongs right where the field is replaced.

Before building the new view, in both branches, I'll check whether mBannerAdView is non-null. If so, I call destroy() on it and then, if getParent() is non-null, cast the parent to ViewGroup and removeView it. A fresh view has no parent and may already have been taken off screen, hence the null check. The cast is needed because getParent returns a ViewParent, so I import ViewGroup. I considered clearing the caller's container instead, but that could remove unrelated children, so removing exactly this view is narrower. I also update the field's comment. A test should call show twice and check that only one AdView remains attached and the first one was destroyed.